BidCacheEntry has a method called isUsable() that actually returns whether AdTimeoutChecker reports the ad as timed out for its name and placement. The name says the opposite of what it means, so every caller reads backwards. The interstitial, video and native bidding adapters test "!isUsable()" to pick a bid to show, and "isUsable()" to notify a loss and drop a bid. I want the method named for what it really reports, with all callers and doc comments brought in line. Runtime behaviour must not change.

Today BidCacheEntry.isUsable() returns AdTimeoutChecker.getInstance().isTimedOut(ad.name, placement), and its own comment admits that. In FbiddingInterstitial, removeTimedOutBids moves a bid from loadedBids into the expired list only when isUsable() is true. The selection routine takes the first entry with !isUsable() as bidToShow and sends notifyLoss for entries where isUsable() is true. The doc comments repeat the misleading name, so "the first entry whose isUsable() is false" reads as choosing an unusable bid. The logic is fine. The name is the problem.

I could flip the method's return value so "usable" becomes true. That would force me to negate every call site, and a missed one would silently invert which bid gets shown. Renaming it to isTimedOut keeps the polarity, matches the AdTimeoutChecker call it wraps, and makes each call site read correctly without any logic change. That is the smaller and safer move.

The rename has to reach every caller or the build breaks. That means FbiddingInterstitial (the one use in removeTimedOutBids and both in the selection loop), FbiddingVideoAdapter, FbiddingNativeLoader, and the Javadoc in the interstitial. I should also search the project for any other isUsable() caller, including reflection or proguard rules, though that is probably nothing. The separate loadTime check for 30 minutes (the 1800000L comparison) stays as it is. A test should mock AdTimeoutChecker to report some bids as timed out. It should then check that the interstitial picks the first sorted bid that is not timed out, notifies loss for the timed-out ones ahead of it, and leaves later entries alone, the same as before the rename.